The effect blocks that the player's screens launch are classes implementing an opaque interface, g3.e_2, with an untyped two-argument h method. A reader cannot tell what these are or how they run. Each should plainly be a suspend function of a CoroutineScope, keeping its behaviour, so the call sites are readable and typed.

Right now ControlsVisibilityTask implements g3.e_2 and overrides h(p1: Any?, p2: Any?), passing p2 to runEffect with a block that calls controlsVisibilityTask using the captured states. The scope arrives as an untyped p1 and goes unused. Most of the sibling tasks follow the same pattern, but TimeTicker30s and UpdateSyncTask pass p1 on as a CoroutineScope. I want the class to be a suspend (CoroutineScope) -> Unit with a typed invoke(scope) that delegates straight to controlsVisibilityTask. That needs a CoroutineScope import, and the completion constructor parameter stays so existing constructor calls still compile. I am not keeping an h adapter beside invoke, because that leaves two entry points and the untyped one would still hide what the class is.

This cannot be done in just this file. The other tasks move over together, and the call sites that cast to g3.e_2 have to cast to Function2 instead. Those callers also need a look, because some wrappers such as u.s_2 were previously unwrapped inside the task. A test should launch the block in a scope and check that controlsVisible and showSlowLoad react as they did before. It should also check that cancelling the scope stops the snapshotFlow collection.